The driver app lets me open a past trip's detail and the trips list, but it has no screen for the trip that is currently in progress. When a driver is on an active order, nothing on the route side shows that order, keeps it current as its status changes, or draws the map overlay that fits each stage of the trip. I want an active-trip route that takes an order id, shows a loading indicator until the order arrives, then shows the overlay for the order's current status with the driver's position. It should switch cleanly whenever the status changes.

Right now TripScreens holds only two routes. TripDetailScreen loads a past order once through rememberAsyncState and routeLoader, and hands it to ScreenContent inside a RouteScreen. The trips route draws the list. Neither fits an order in progress. A one-shot async load never changes after it completes, and an active trip's status keeps moving. So the order has to live somewhere that stays fresh over realtime. OrderViewModel already exists for that, and RouteOverlayContent already draws per-status overlays. What is missing is a route that joins them.

I could reuse the rememberAsyncState pattern that TripDetailScreen uses, but it would give a frozen snapshot. Instead I'll obtain OrderViewModel from LocalViewModelStoreOwner, keyed by orderId, and build its initializer with MapSemanticsAction(orderId, 4). Keying by orderId means a different trip gets its own view model rather than reusing a stale one. If no owner is provided, that is a programming error, so I fail loudly with the usual message. Creation extras come from the owner's default factory when it has one, and are empty otherwise.

On entry I call refreshOrder in a LaunchedEffect keyed on orderId, so the order is fetched right away and fetched again if the id changes. While orderState is still null I show LoadingIndicator and return early. The driver's position comes from OfferController.locationSource. It may be null before the first fix, so I pass a nullable LatLng, and RouteOverlayContent probably has to cope with no location. I wrap the overlay in AnimatedContent keyed on order.status so status transitions animate instead of snapping. The nav argument is cast to the state-holder type the overlay expects. I still need to check that callers always pass that type.

Other files also need work. The route table has to register this screen, and the file header comment should mention the active trip. A test should confirm three things. The loading indicator shows while the order is null. A status change in orderState swaps the overlay. A null location does not crash the overlay.